The coroutine-facing classes in app.core do not use the standard Kotlin coroutine types in their suspend-style signatures. Emitter's methods, flow collectors, dispatchers, channels and builders take a project type, Continuation2, and some take CoroutineContext2. Kotlin callers pass and expect the standard types, so these Java classes do not line up with real suspend functions. The signatures should use Kotlin's own Continuation and CoroutineContext everywhere, so this code interoperates with kotlinx-style callers.

Today Emitter declares emit, emitIterator, emitAllIterable and emitAllSequence with a trailing Continuation2<? super Unit> parameter. This is the shape Kotlin uses for suspend functions, but the type is not kotlin.coroutines.Continuation. So a Kotlin override or caller of a suspend emit would not match these signatures. The same parallel type shows up across the package: in FlowCollectorAdapter.emit, UnitSuspendHandler.invoke, the AsyncSource methods, ContinuationRunnable's field and constructor, and ProducerChannel and ImmediateDispatcher, which also use CoroutineContext2. I will swap each one for kotlin.coroutines.Continuation, or CoroutineContext where a context is taken, and add the import. Method bodies stay untouched apart from the cast and local variable type in ContinuationRunnable. emitAllIterable still returns Unit.INSTANCE for an empty Collection, and emitAllSequence still hands the suspended marker back unchanged. I am not adding an adapter between the two types, because that would keep two continuation worlds alive. A straight rename makes the Java signatures match what the Kotlin compiler emits.

This changes the signature of every abstract method, so every subclass of Emitter and implementer of these interfaces has to change with it, or it will no longer override. That covers other files too. I still need to check whether Continuation2 and CoroutineContext2 remain referenced anywhere, and delete them if not. ContinuationRunnable still calls resumeWith with Result2.wrap. That probably needs a look against the standard Continuation, which expects a Kotlin Result. A test should have a Kotlin suspend caller drive emitAllSequence and emitAllIterable. It should check that suspension propagates and that Unit comes back otherwise.